On the habit list screen, the only way to jump to an earlier day is stepping back one day at a time. The title area looks tappable, but there is no calendar a user can open from this screen to pick a date. I want tapping the title to bring up the calendar sheet, let the user move between months, and, when a day is tapped, close the sheet and show that day's habit page. People who missed logging for several days, or who want to look back a month, currently have to tap "previous day" over and over.

Right now the habit list pages through days with a ViewPager. The last page is today, so its index is `today`, and "yesterday" shows in the title once the user steps back. For jumping to an arbitrary day, the existing test posts an `EventModels.CalendarClickEvent` on EventBus with a timestamp in seconds and the code 1006, then expects the pager at `today - 3`. That proves the activity reacts to the event. It does not prove that anything on this screen can produce that event. Probably nothing does, which is why users have no way to jump.

What I need is a real path. Tapping `title_btn_layout` should show the calendar sheet as a DialogFragment. The sheet should go to the previous month with `iv_calender_pre`. Picking a day in its `calendar_view_plans` CalendarView should move the pager to `today` minus the number of days between that date and now. The conversion is the part that can go wrong. I plan to compute whole calendar days between the picked year/month/day and today's local date rather than subtracting epoch seconds. Seconds arithmetic can land a day off around midnight or a DST change.

I could keep routing through EventBus and have the sheet post the same click event. But I would rather have the sheet call back into the activity directly. That keeps the request code 1006 from coupling the two, and it means the test has to go through the actual UI. If the wiring between sheet and pager breaks, the test fails, instead of passing on an event nobody sends. Once the new path works, the EventBus subscription for this case probably becomes dead. I need to check whether anything else posts that event before I drop it.

Edge cases. A day in the future, or after today in the current month, has no page, so the selection should be ignored or clamped rather than produce an index past `today`. A day older than the pager's first page needs the same treatment. Grid cells that belong to the neighbouring month are another case; selecting one should still resolve to its real date. After the jump, the "next day" control should be visible whenever the page is not today. The dialog also has to be dismissed after a pick, so the pager is visible again.

On the activity side, the title click has to open the sheet under a fixed fragment tag. The test looks it up by `calenderFragment1`, so the sheet must be shown under that tag. The sheet's day-selected listener then maps the date to a pager index. The test file's imports change: the EventBus and EventModels imports go away, and Bitmap, Canvas, MotionEvent, DialogFragment, CalendarView, LocalDate and ChronoUnit come in.

The test should follow a user's steps: tap the title, idle the main looper, find the dialog by tag, step back one month, then tap the top-right cell of the month view. That cell is in the past whatever today's date is, so the assertion stays stable across runs. Under Robolectric, the month view has to be measured, laid out and drawn by hand before it takes touches, because the cell geometry is probably set up during drawing. The test can then read `getSelectedCalendar()` from the CalendarView, count days back to today, and assert that the pager sits at `today - back`. That pins down opening the sheet, changing month, selecting a day, and converting the date to a page index.